When the storage permission prompt appears because a user tapped a home-screen tile, approving it always opens the video list in pop-up mode, even when the full-screen tile was tapped. Once the permission is granted, whether in the dialog or later in settings, the app should open the list for the tile that asked, so the user gets the mode they chose.

Right now checkPermissionAndOpen(type, code) opens the right screen directly only when the permissions are already held or the permission array is empty. Otherwise it asks, and the answer comes back through onRequestPermissionsResult, or through the settings return path that checks requestCode 2222. Both of those call openVideoActivity("videoPopUp") with the string hardcoded. The type the user picked is lost between asking and answering, so the full-screen tile ends up in "videoPopUp" mode. I could derive the type from the request code, but the settings path reuses 2222 and the code is shared across tiles. So I'll store the type in a field, requestedType, set at the top of checkPermissionAndOpen, and read it in both answer paths. An activity recreation during the dialog would probably reset the field, and that may need a look later. The existing guard on grantResults.length > 0 stays, so a cancelled request still opens nothing.

The test should click the full-screen tile before delivering the granted result for 2222 and expect "videoFullMode" in the nameOfIntent extra. The already-granted check can't assume no request was ever made now that the tile was clicked. It should record the last requested permission first and then assert it is unchanged after the second click. That click also needs clicks re-enabled.